The calculator screen crashes when either field is empty or holds something that isn't a number. It should show the message "Enter two numbers" instead. LCM also gives wrong answers for decimals: 0.3 and 0.4 should give 1.2.

Every handler in MainActivity2 reads both EditTexts and hands the strings straight to Double.parseDouble. The existing comment already notes that this throws NumberFormatException on an empty or non-numeric field, so a blank field kills the activity. I want a single private check that every handler calls before parsing. It should try to build a BigDecimal from each string, write "Enter two numbers" to result and return false on failure, so each handler can simply return early. Using a try/catch around a real parse is more reliable than a regex. It accepts nothing that parsing will reject, and it also covers sub, mul, div and hcf, not just add.

The lcm routine's remainder-based loop works on doubles. For inputs like 0.3 and 0.4, binary rounding means the remainders probably never land on exactly zero, so the answer comes out wrong. My plan is to parse both values as BigDecimal and take the larger scale. Both numbers get shifted right by that scale into whole numbers, the existing loop runs on those, and the result is divided by 10 to the power of the scale. With integer inputs the scale is zero, so those results stay as they are. The tests should pin "Enter two numbers" when the add field is empty, and 0.3 and 0.4 giving "1.2" for LCM, next to the existing 12 and 18 and zero-field cases.